The class that receives the result of the video/charge call in the video detail screen is named RewardController. That name makes it sound like it controls reward logic. In fact it is an rx Subscriber<Jifei> that reacts to the charge response and starts the gold-coin animation. Rename it so the name says what it is: a subscriber to the charge result. Behavior must not change. The animation runnable and the activity's call site should use the new name.

RewardController extends Subscriber<Jifei>, holds the VideoDetailActivity, and is passed to httpMethods.jifei from VideoDetailActivity.charge. RewardAnimationRunnable keeps a reference to it only so it can reach the activity. Through that reference it loads the gold_float_up animation, shows hongbaoIV and goldTV, and starts their animations. It also resets MyApplication.coinCountdownLeftMs. Then, depending on jifei.charge, it either calls TimerController.start() (when it is 1) or resets progressIv to 0 (when it is 0). The "Controller" name hides that this is just the callback for the charge request, so I am renaming it ChargeSubscriber. I am also moving it to a matching file. I considered a broader refactor, such as passing the activity straight into the runnable. I am leaving that out so this stays a pure rename with no change to behavior.

Besides the class itself, I need to update the runnable's field, the constructor parameter, and every activity.* access in run(). I also need to update the construction in charge() and its Javadoc comment. Everything stays package-private, so nothing outside the package should refer to it, but I should still search for any other references. The try/catch, the charge branches and the countdown reset stay exactly as they are. A test, if any, should confirm that a charge of 1 starts the timer, a charge of 0 resets progress, and the coin views become visible.